On the broker info screen, both download buttons keep asking for storage permission after the user has already granted it. The permission state is read only once, when the fragment is created, so a grant given later is never noticed. A click made after granting should go ahead with the download.

Right now `storagePermission` is filled by `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` once, in the early setup where `serviceName` is read from the bundle. The click handlers on `lowButton` and `resumeButton` only compare against that stored value. If it was not granted at creation, a click calls `ActivityCompat.requestPermissions` with request code 1. The user grants it, but the field still holds the old denied value, so every later click asks again and the download never starts until the fragment is rebuilt.

I could handle the permission result callback, but the request goes through the activity with code 1, and I would need to look at where that result is delivered. A simpler fix is to read the permission again at the top of each handler. That way the second click after a grant downloads, which is what the existing comment in `lowButton` already describes. I keep the initial read and update its comment to say the value is also read on each click. A test should deny, click, grant, click again, and check that the second click starts a download instead of a second permission request.